Extracting a zip archive into a SAF tree leaves streams open. The input stream opened from the archive URI is never closed, and neither is each output document stream. Over many entries this leaks file descriptors and risks unflushed documents. Every stream should be closed when extraction finishes or fails.

Right now the extractor opens the archive through resolver.openInputStream(fileUri) and consumes it inside inputStream?.let. Nothing closes it, whether extraction succeeds or the runCatching block catches a failure. For each entry, resolver.openOutputStream(createdDocument, "wt") gives a stream that is written to in 2048-byte chunks until read returns -1, and then it is dropped without a close. Documents written through a content provider may not be committed until the stream closes, and one descriptor leaks per file.

Swapping let for use on the input stream keeps the null-safe call and closes the stream on every exit path, including after the error is caught and printed. Wrapping the copy loop in outputStream.use does the same per entry. Because use takes a nullable receiver, a null stream is simply skipped on close, though the existing !! inside the loop still throws for null, as it does today. A test should check that both streams are closed after a normal extraction and after an entry fails partway through.